The tests that write to the shared databases tag their temporary rows with cryptic numbered markers such as 'db8 module', 'db9Domain', 'db7', 'db6', 'tester6' and 'db10.example'. Nobody can tell which test a leftover row belongs to or what the number means. I want each test's marker data to name the test or its purpose, so the data reads clearly.

In this driver test, the try block inserts a row into mod_tbl with the name 'db8 module'. It then renames that row to 'db8 renamed' through the mod table and checks that a select finds exactly one such row. The finally block deletes it again by that name. The "db8" prefix carries no meaning. It is probably a leftover ordinal, like the db6/db7/db9/db10 markers in the sibling tests. I will use 'driver module' and 'driver renamed' so the row clearly belongs to the driver test.

The values must stay consistent across all four statements: the insert, the update's where-clause, the select, and the delete in finally. If any one of them misses, the rename check fails or a row is left behind. The new names must also not clash with seeded rows. The first assertion expects 'second module', so "driver" should be distinct, but the seed data still needs a look. The other tests get the same treatment with their own names. Nothing about behaviour changes, including the 42S02 and -99 error checks. The existing assertions keep guarding it.